The coroutine classes declare their locals with unclear type names: W8.A_2 for the unit value and b9.a_2 for the suspension marker. Readers cannot tell what these are. The locals should read as Kotlin's Unit and a plain Object, the same way in every such class, with no change in behaviour.

In ListResetCoroutine, o builds a fresh instance through s, which ignores obj. It stores W8.A_2.a in a local typed W8.A_2, passes it to v and returns it. v stores b9.a_2.COROUTINE_SUSPENDED in a local typed b9.a_2, calls PaymentUtils.throwOnFailure, then clears the list. The values are right, but the declared types tell a reader nothing. I want the unit local typed as kotlin.Unit so o reads as "run with Unit, return Unit". I want the marker typed as Object, because suspension results are usually compared as Object. I am not renaming the types themselves. That reaches much further than these locals, and the same two-line edit has to go into every sibling class (LoadBookletJob, ScrollSuspendLambda, SetTitleSuspend and the rest) to keep them consistent.

One thing to confirm: W8.A_2.a must be assignable to kotlin.Unit, or this will not compile. The values, the calls and their order stay the same. A test should pin that o still returns the same unit object it passes to v. It should also pin that when throwOnFailure throws, the list is left untouched, and that a successful run empties it.